A presence that arrives while a device row is being inserted can be lost or handled against a half-written row, leaving a device shown with the wrong state. A device's latest presence should always be reflected, even when it lands mid-insert.

In this provider, `upsert` is already `synchronized` on the listener object. It reads the roster entry and writes the row. `presenceChanged` is not synchronized. It parses the bare JID and inspects the IoT control extension (the "upgrade" service), and it can run on the connection's thread while `upsert` is halfway through. A presence that comes in during an insert can therefore act on a row that does not exist yet, or on a stale one. Its effect is then lost or overwritten by the insert that finishes after it.

The least invasive fix is to mark `presenceChanged` `synchronized` too, so both methods share the same monitor and run one after another. I'll add a short comment on `upsert` so nobody later drops either keyword on its own. I am not adding a separate lock object here because the existing monitor is enough. I still need to check that `presenceChanged` never blocks on a thread that is itself waiting to enter `upsert`. A test should fire a presence while a row is being inserted and check that the row ends up with that presence's state.